The helper class in `androidx.fragment.app` that many of our activities and demo classes use is called `e`, and its methods are `d`, `p` and `z`. Nobody reading `e.d(181)` or `e.z(list, ...)` can tell what the call does without opening the helper. Comments even have to refer to "e.d(32)". Give the class and these three methods names that say what they do: produce a random int, build a list from the given words, and append words to a list. Every caller should keep behaving exactly as it does today.

Across this activity, the three `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo`, the same three calls on the class `e` appear over and over. `e.d(n)` supplies the `a` and `b` operands for the repeated "Useless calculation" of `(a * b) - (a / b)`, so it probably returns a random int that depends on `n`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the comments around its calls count those four as appended items. So the calls work, but their names say nothing.

The names are the whole problem. They hurt in two places. Readers have to infer meaning from how each call is used. Comments in `printCalculationWithLabels` also have to spell out "e.d(32)" to explain which value is the divisor. I want the call sites to read like prose: `SharedHelpers.randomInt(32)`, `SharedHelpers.newArrayList(...)`, `SharedHelpers.addAll(list, ...)`.

I will rename the class itself rather than add descriptive wrappers that delegate to `e`. Wrappers would leave two names for one thing, and nothing would stop new code from reaching for the short one. A rename also touches only imports and call sites, with no signature changes. I am keeping the package `androidx.fragment.app` for now. Moving the class would mean editing more imports and carries more risk of breaking something. Other odd names, such as `android.support.v4.media.a_2.A` and the `ListUtils`/`LogHelper` helpers, stay as they are in this pass so the change stays focused on one class.

Behaviour must not shift, and a few details follow from that. Every argument stays identical: 181/142, 122, 87/72, and so on. The existing comments that describe outcomes stay true after the rename. These include the note that a zero `b` makes `a / b` throw `ArithmeticException` before anything prints, and the note that `a * b` can wrap around in int arithmetic. I am not fixing or changing either of those here. The item counts in comments, such as "the pick is from ten items" and "two plus four plus four items", depend on `addAll` appending exactly the words given. So the renamed method must keep that contract. The one comment that names the old method also has to change, or it will point at something that no longer exists.

Besides this file, the helper class itself has to be renamed along with its three methods. The import `androidx.fragment.app.e` also has to change in every user I know of: `FillerActivity`, `DemoActivity`, `RandomListDemo` and the others. Other callers probably exist, so I will search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` calls. I also still need to check whether any shrinker keep rules, reflection or string-based lookups refer to the class by its old name.

For tests, the main guarantee is that the project compiles with no remaining reference to `e`. Beyond that, small unit tests on the helper should pin down its behaviour. `newArrayList` should return the given strings in order. `addAll` should append the given strings after the existing ones without reordering. `randomInt` should return whatever range it returned before, including whether zero is possible, since the divide-by-zero comments depend on that.